When I choose "listen to the full text" on a reader item, the audio player screen opens, but its sheet sends the queue to the playback service before the media browser has connected. The queue can get lost and nothing plays. The player sheet should wait until the connection to the media session exists, then open and play the item.

Right now the activity's onCreate calls showSheet straight away. The sheet hands its queue to the playback service as it opens, but the view model's MediaBrowserConnection has only started connecting at that point. Until the browser's onConnected callback runs, the connection's controller is still null, so the sheet has no session to talk to. I want a way to defer work until the connection exists. If controller is already set, the action runs at once. Otherwise it goes into a list, and after onConnected sets up the controller, notifies the listeners and schedules position updates, it runs the list in order. I run a copy and clear the original first so an action can queue another without trouble. disconnect also clears the list, so a stale action never runs against a later connection.

In the activity, the deferred showSheet has to check isFinishing and whether the fragment manager's state is saved, because the connection can finish after the screen is gone or stopped. For the test, a Robolectric host starts the real MediaSessionService and hands out its binder. The test should confirm that the sheet appears with the item, that the connection's controller is non-null, and that the item's id is in AudioInfoCache.